On the main screen, the hosted web page can ask to show or hide the notification icon in the toolbar, using the Extension plugin's displayNotificationIcon and updateOtherEventsBadge calls. It can also ask to set a badge count on that icon. Today the main screen ignores both requests, so users never see the icon and have no way from here to reach their notification centre. The wanted result: the toolbar icon appears and disappears as the page asks, shows the badge text the page sets, and a tap on it opens the notification centre.

MainActivity already hosts many plugin roles through interfaces: ControlHost, QrPluginInterface, NfcController, FederatedFlowInterface and others. It does not implement PluginEventListener, though, and that is the interface the Extension plugin reports through. As a result, the page's requests to show the icon and set its badge reach nothing. Nothing in the activity builds the toolbar's options menu either, so even if the state were kept, no notification item would ever be drawn.

The listener's methods have generic names, so I map them onto this feature. setLoading(Boolean) becomes whether the icon is visible. notifySuccess(String?) becomes the badge text. notifyFailure receives the icon call's callback id. Here the page is probably not meant to be answered, since the tap is what matters, so I leave it empty and say why in a comment. I keep both values in private fields, notificationIconVisible and notificationBadge. I don't touch the menu directly from the callbacks, which may not run on the main thread and may arrive before the menu exists. Instead onCreateOptionsMenu reads the fields whenever the menu is built. It calls super, inflates R.menu.menu_main, finds R.id.notification_center_icon, sets its visibility, puts the badge into the item's action view, and gives that view a click listener that starts NotificationCenterActivity. Nothing in this class asks for the menu to be rebuilt after a callback. I still need to check whether the plugin side or the host triggers that, because otherwise a change made after the menu is first built would never show.

A few edge cases. A null badge simply clears the text. The action view is cast straight to TextView, so the menu resource must give that item a TextView action view, or the first menu build will crash. I still need to check that resource and the item id. The click has to go on the action view itself, because an item with an action view does not route taps through onOptionsItemSelected.

A test should drive this through the real plugin calls. Calling displayNotificationIcon with true gets no reply. Calling updateOtherEventsBadge with "3" succeeds. After idling the main looper, the toolbar's notification item should be visible and its action view should show "3". Clicking that view should start NotificationCenterActivity. Calling displayNotificationIcon with false should hide the item again. The test should poll the looper rather than assert right away, because the menu update may be posted.